If the user presses back while the splash screen is still up, the gallery opens anyway a moment later, once the photo fetch finishes and the minimum splash time runs out. This happens whether the fetch succeeds or fails. Leaving the splash should cancel the pending jump into the gallery, so the app stays closed when the user has backed out.

Right now, when the fetch callback reports success or an error, it works out the time left of MIN_SPLASH and posts launchGallery with postDelayed on a new Handler(Looper.getMainLooper()). Each call creates its own anonymous handler. onDestroy cancels pulseAnimator, but it has no way to reach the posted runnable. So after back destroys the splash, the runnable still fires and starts the gallery. The fetch callback itself can also arrive after destruction, and then it schedules the launch even later.

I'll keep a single final Handler on the main looper as a field. Both callbacks post through it, and onDestroy calls removeCallbacksAndMessages(null), which drops whatever is still queued. Removing callbacks alone doesn't close the gap, though: if the fetch completes after onDestroy, the callback posts a fresh runnable that nothing will remove. For that case I'll put an isDestroyed() check at the top of launchGallery so it returns early. Cancelling the fetch itself could be another approach, but the loader's API probably needs a look first, and the guard is enough either way. A test should press back during the splash and confirm the gallery never starts. It should cover a fetch that completes before back (a launch already queued) and one that completes after, for both the success and the error path.